The dialog code calls AlertDialog.Builder through single-letter methods such as a, b and c. This is unreadable, and it probably does not match the public Android API. The multi-choice dialog helper and the no-internet alert should use the standard, named builder calls, so the code compiles against the real SDK and reads clearly.

In MultiChoiceDialog.show, the builder is driven by builder.a(title), then builder.a("Ok", listener) for the button, then builder.b() to get the AlertDialog. It is unclear what these short names mean. From the arguments, they are setting the title, adding the positive "Ok" button, and creating the dialog. I'll replace them with setTitle, setPositiveButton and create. The multi-choice items and the OnShowListener stay as they are. The comment already notes that buttons exist only after the dialog is shown, so using create and not show is right here: the show listener still needs to attach before the dialog appears.

ActivityMadaniRadio uses the same pattern, with a, b, a, a and c on a chained builder. There the calls are told apart by name and argument type (string, string, int plus listener, drawable int, none). I'll map them to setTitle, setMessage, setPositiveButton, setIcon and show. Other files probably use the same odd calls and still need a look. A test should check that the dialog shows the given title and an "Ok" positive button that dismisses it.